Trade-result reads that want a field as text still go through the generic getValue accessor. In TradeQueryFragment, the error-dialog text (field 1208) and the row filter on field 6013 should use the string accessor, matching the other trade screens.

In TradeQueryFragment, one path checks result.isError() and builds a warning dialog whose content is field "1208" of row 0. Another path walks result.getRowCount() rows and compares the filter argument with field "6013" of each row, collecting the matching indices. Both reads call getValue. The same migration to getString is happening in other trade and fund screens, such as MarginQueryFragment, MarginCreditChangeEntrust and FundHistorySearch. I'm not wrapping these calls in a helper, because the codebase already has a string accessor and the goal is for all callers to use it.

An edge case is a missing or null field. filter.equals(...) is null-tolerant on the argument side, so a null from getString just fails to match. setContentText may receive null, and that still needs a look. I still have to confirm that getString returns the same text getValue did for these keys. Tests should show that the 1208 text appears unchanged in the dialog and that the 6013 filter selects the same row indices as before.